Inventory reconciliation sync points at a server table named `reconciliation`, but the server table is `inventory_reconciliation`. It also tracks its sync cursor by a `modified_at` column that the table does not have, so reconciliations never download correctly. Sync should use the real table and page by creation time.

Today `InventoryReconciliationRepository` reports its channel as "reconciliation". When it builds its `FetchResult`, it takes `mostRecentTime` from `modifiedAt` on the last DTO. The server's table is really `inventory_reconciliation`, and its rows have `created_at` but no `modified_at`. So decoding fails on the missing field, and the cursor would not match what the server orders by anyway. Reconciliations appear to be written once and not edited. That makes `createdAt` the natural cursor, so I'm paging on it rather than inventing a modified timestamp. I'm renaming the channel to "inventory_reconciliation" so it matches the table.

Other code has to change with this. The DTO drops `modifiedAt`. `InventoryApi` passes the new table name and asks `fetchChangedRows` to order by "created_at". The change-table mapping for `CreateReconciliation`, and the upsert in `ReconciliationService`, need the new name too. Renaming the channel probably means any stored cursor under the old name gets ignored, so the first sync starts fresh. That seems acceptable, but it still needs a look. A test should check that reconciliations sync down and that the cursor advances by `createdAt` and `id`.